The same operation, formatting a resource string with a wrapped argument, is reached through several differently named helpers (getFormattedString, joinResource, wrapQuoted, newJoin, toFormatArg, formatText). Helpers also sit in oddly named utility classes. We want one consistent set of names so callers read uniformly and are easier to maintain.

Right now AdPopupPresenter builds agreementText and privacyText with AppUtils.getFormattedString plus AppUtils.wrapQuoted. Its neighbours do the same thing under other names: ReminderEditDialog uses joinResource and newJoin, OrderDetailView uses toFormatArg, and VerifyCodeFragment and AboutPresenter use formatText. release() clears handlers through AppUtils3.clearHandler. I am settling on AppUtils.formatString and AppUtils.formatArg for the formatting pair, and moving clearHandler calls to JsonArrayUtil, so every caller names the same operation the same way. The argument order, the resource ids y1 and ht, and the order of calls in release() all stay the same.

This is a rename across the codebase, so every call site of the old names has to move in the same pass. That includes the toast helpers now on CollectionUtil, UiHelper.dismissDialog, and StringUtils2.isPhoneFormat. Any file I miss will fail to compile. Before unifying, I still need to check that the old argument wrappers really behaved the same. A test should confirm that the formatted agreement and privacy strings come out unchanged, and that release() still clears both handlers.